Logging across the app goes through several separate in-house logger wrappers. They are imported from different packages and reached through different handles such as tree, logger and instance. We want every debug log to go through one standard logging library instead, so there is a single consistent way to log.

Right now this loader writes the consultation type through AppLogger.tree.d. The wrapper is imported from app.logging. Other classes import AppLogger from logging or s00 and call it through tree, logger, instance, or typed handles such as AppLogger.Logger and AppLogger.LogTree. The same job is done several ways, so each call site has to know which variant it holds. I'll replace all of them with Timber, calling Timber.Forest.d and importing timber.log.Timber. Timber's planted trees then decide what actually gets emitted.

In this file the change is only the import and the single call. The message text stays exactly the same. The Java sites that keep a local handle need their type changed to Timber.Tree. The ScheduleAdapter site can drop its StringHelper.concat for plain string concatenation. I still need to confirm that a tree is planted at app startup, or these logs go nowhere. I also need to check whether the old AppLogger classes have any callers left before removing them. A test should confirm the loader still branches on consultationType as before.